The shared LiveData registry that screens use to pass events and selections to each other is being defined as a Java singleton. Its one map is reached through a single static instance and a getter. Callers across the app still treat it as a Kotlin object, and a few use member names it doesn't provide (liveDataMap, events, a postValue helper). Every screen, view model and test helper should reach the same registry map the same way, so the build compiles and all events keep flowing through one shared cache.

In NBISelectGoodsTypeFragment the registry is used in four places. It posts a selected GoodsType or MachineType back to the creating screen. It posts EventRefreshGoods before reloading the type list. It observes EventRefreshGoodsType, creating and storing an empty LiveData if none is registered. Each place reaches the map as LiveDataRegistry.liveDataCache. The registry class keeps a private static HashMap and exposes it only through getLiveDataCache() on a public static INSTANCE. From Kotlin that means LiveDataRegistry.INSTANCE.liveDataCache, and the object-style access no longer resolves.

I'm changing only the access path. The postValue-or-seed logic stays exactly as it is. That logic posts to an existing LiveData and seeds a new one with value set directly, so an observer that attaches later still gets the selection. I could add companion-style static helpers to the registry, and Kotlin could call those without the INSTANCE hop. I'd rather have every caller read the same getter than keep several aliases. That settles the stray callers too. EditBatchFragment's liveDataMap and CommonEditViewModel's events both become the same map. MissionDetailViewModel's LiveDataRegistry.postValue(key, type) becomes a cast lookup followed by postValue, with the same seed-and-return on the first event. RecorderViewModel, VideoActivity, HomeViewModel, the harvest observers, GoodsDosageClickListener and StandInApp's clear() between tests need the same rewrite. Other callers probably exist and still need a look.

The map is a plain HashMap with no locking. These containsKey-then-put sequences are only reliable while all access stays on the main thread, so that still needs a look. A test should pin down two things. First, a selection posted from this fragment reaches an observer that subscribes afterwards. Second, separate callers share one map, so clearing it in StandInApp really removes events an earlier test left behind.